Subscribe replies on the socket are decoded in a muddled way. The reply to the main stream subscription is recognised by comparing its ack id against a helper with an unclear name, and every other subscribe reply is read into an unrelated calendar-named type. The main stream's ack id should be one well-named value that is shared by the code that sends the subscription and the code that decodes the reply. Other subscribe replies should decode into a small payload holding the acknowledged type and id, so downstream code receives meaningful data.

Today the subscribe branch of `StreamEventDeserializer` checks `eventAckId == SchedulePhotoViewerController.a()`. I can't tell from the name what that value is or whether it matches the ack id the client sends when it subscribes to the main stream. When the ids match, the reply is parsed as `MainSubscribeStreamPayload`. Otherwise it is parsed as `CalendarListener`, which is an unclear type to decode a subscribe acknowledgement into. The fallback inside the catch repeats that same parse, and on failure it produces an `ErrorPayload`.

I want one constant for the main stream ack id, held in `SocketSubscriptionManager`'s companion. `OkHttpSocketClient` passes it as `eventAckId` when it subscribes to `STREAM`, and the deserializer compares against the same constant. That way sender and decoder cannot drift apart. A hardcoded literal in the deserializer would reintroduce that risk. Non-main replies are decoded into a new `SubscribePayload` that carries a nullable `type` and `id` and implements `PingResult`, so it fits `event.copy(payload = ...)` the same way the other payloads do. `PingResult` now gives a default `isError()` of false, so only the error payload answers true.

In the stream branch I declare `streamPayload` as a non-null `PingResult`. I rely on the catch probably yielding an error payload, which I still need to check. `StreamPayload`'s field for the events array becomes `eventsArray`, so the `copy` here and `StreamManager`'s read of `payload.eventsArray` both have to follow, together with the data class itself. Tests should pin down four cases. A reply with the main ack id yields `MainSubscribeStreamPayload`. Any other ack id yields a `SubscribePayload` with the type and id filled in. A stream payload gets its `eventsArray` from the "events" member. When that member is absent, the field is null.